Each time the area-code popup is shown from a fragment, another layout listener is attached to the fragment's view and never detached. As a result, repeated opens pile up listeners that all re-anchor the popup on every layout pass, which wastes work and keeps stale references alive. Only one listener should ever be active. Separately, the email entry in the area-code list is not recognised, so its special display never appears. It should be matched under the code "BN_Email".

Right now, when `fragment` is non-null, the show path calls `addOnGlobalLayoutListener` on `fragment.getView()`'s ViewTreeObserver with a fresh anonymous listener. The comment itself admits a new one is added on every call, and nothing ever removes them. Every reopening of the popup leaves one more listener running the re-anchor logic on each global layout. I'll keep the current listener in a field, `globalLayoutListener`. Before creating the new one, I remove the previous one if it is set, then register the replacement. That keeps the behaviour of re-anchoring after layout changes while capping it at one listener. I'm using `removeGlobalOnLayoutListener` because it is the long-standing API. `removeOnGlobalLayoutListener` needs API 16, and I'd rather not take a minimum-SDK question into this. One edge case: if the fragment's view is recreated, the old listener stays on the old observer, and the remove call against the new observer does nothing. That is probably acceptable, but it's worth a look. Removing the listener when the popup closes might also be cleaner, but that is a separate change.

In the item selection path, the check compares the code against "BN_OS_Email". The email entry's code is "BN_Email", so the email drawable branch is never taken. I'll correct the literal. Other places that still use the old string need checking. A test should confirm that opening the popup repeatedly leaves exactly one listener registered, and that selecting the "BN_Email" entry clears the text and shows its drawable.